The passenger event path keeps a driver's on-duty cycle total that drifts from the real figure. When the cycle window moves forward, the stored total still counts hours from before the new start. When the shift start moves to a split-sleeper break, that break's on-duty hours are subtracted from the cycle as well as the shift, even though they still fall inside the cycle. After a reset, the event also keeps its old accumulated totals. The cycle total should always match the on-duty time inside the current window, and a reset event should carry no leftover totals.

At present, `adjustCycle` only moves `cycleStartTimestamp` forward to the value from `GetDaysCycleTimestamp`, then saves. Its own comment says it does not recompute the cycle total. So `onCycleAcum` keeps counting on-duty time that now lies before the cycle start. `moveDCP` has a separate problem. It correctly takes the break event's `onAcum` and `dAcum` off the shift totals before moving the shift start. But it also subtracts `onAcum` from `onCycleAcum`. Moving a shift boundary does not remove any on-duty time from the cycle, so the cycle total ends up too low. The reset handler zeroes the driver's shift figures and sets reset type 1, but it leaves the event's own `onAcum` and `dAcum` alone. Later code that reads those fields, such as `moveDCP`, would then subtract totals that no longer exist after the reset.

In `adjustCycle`, I could subtract just the time that fell off the front of the window. That needs per-event bookkeeping the driver accumulator does not have. Instead I recompute with `getOnDutyCycle` for the driver's `hosDriverId`, from the new start up to the current time, and only when the start actually moves forward. I do it before setting the new start and keep the forward-only rule and the unconditional save. The doc comment needs updating to match. In `moveDCP` I drop the cycle subtraction and keep the shift and drive subtractions. In the reset handler I zero the event's `onAcum` and `dAcum` next to setting the reset type.

Tests should check four things. First, advancing the cycle start replaces `onCycleAcum` with the on-duty sum inside the new window. Second, a call that does not advance the start leaves the total unchanged. Third, `moveDCP` changes the shift and drive totals but not the cycle total. Fourth, the event passed through the reset handler ends up with zero `onAcum` and `dAcum`.